When the system recreates the bookshelf screen, for example on a rotation, its subscriptions page does not come back correctly and no longer lists the user's subscribed comics. After recreation the shelf should show the same subscriptions as before, so a rotation never loses or confuses what the user sees.

Today HitAndSubUI gets its type (HIS or SUB) only through the HitAndSubUI(int) constructor. That constructor stores it in m_zType and sets it on the ComicHitandSubExclusiveAgent. When the system restores fragments it calls a no-argument constructor. That path cannot carry the type, so the subscriptions page probably loses its type on restore, or cannot be restored at all. I'll put the type into the fragment's arguments Bundle, which survives recreation, and add a no-argument constructor that defaults to HIS. Then MyCreate reads the type back from getArguments() and sets it on the agent again. Keeping the type only in an instance field would not survive recreation. Reading from the arguments works for both fresh and restored instances.

The test should build a BookshelfUI and call recreate() on it. It then waits for page 1 to exist and checks that its lv_history list shows exactly the subscribed titles. That pins down that the restored fragment is still the SUB page, not a defaulted HIS page.